The three-argument create on the XSparseIntArray factory takes a boolean named pInitialElements, and its Javadoc calls it an initial element count that must lie between 0 and pSize. A boolean cannot be a count, so callers cannot tell what to pass. The parameter needs a true name and accurate documentation.

Today the factory's create(int pSize, int pCompressedValue, boolean pInitialElements) documents its third argument as the number of elements to allocate up front and requires it to be at least 0 and no more than pSize. That text can't be correct for a boolean. It was probably copied from a sibling interface. The byte factory has the same copy problem, and there the third argument is becoming pOtherValue, a second value whose occurrences are counted. For the int array the boolean actually decides whether storage may shrink as elements are cleared, and the shorter overloads pass true.

I'll rename the parameter to pShrinkable and rewrite the summary and @param text to say that. The signature's types stay the same, so existing callers and implementations still compile. Renaming is better than changing the type to int, because that would break every implementation. Implementations and the shorter overloads still need a check that they really pass true and treat the flag this way. A test should show that an array created with false keeps its storage after clearing, and one created with true shrinks.